The audio screen misbehaves around its lifecycle. Reopening it, rotating it, or arriving from the notification can restart a track over whatever is already playing. A requested track index gets replayed after the screen is recreated. Leaving the screen early can leave the playback service bound, keep binding the cache service again, or leave the blinking indicator running. The background cache check and the track-info loader can crash if state is cleared while they run. An empty track still shows a bare "listening to" label. The screen should respect ongoing playback and close down cleanly.

I start with the auto-play path in the service connection callback. When the service connects, it either adopts the service's playlist or hands over ours. Then it calls playTrackAt with autoPlayTrackIndex, or with 0 when autoPlayOnStart is set, and never checks what the service is doing. Coming back to the screen while a track plays, or from the notification, therefore restarts playback. I want auto-play only when the service is stopped, or when it is paused on a different list. That condition has to be taken before the playlist exchange, because setPlaylist can make our list and the service's list the same, and a check made afterwards would be wrong. Both autoPlayTrackIndex and autoPlayOnStart are still cleared either way, so a skipped request does not run later.

The AutoPlayTrack extra is read from the intent every time the activity is created, and that includes re-creation after rotation. I should ignore it when restoring; the restoring flag there probably reflects a saved instance state. The notification flag is still read as before.

The cache sync task runs in the background and reads activity.playlist, activity.audioCacheService and activity.audioService over and over. It checks the playlist and the cache for null at the top, and the audio service just below. A service disconnect or onDestroy can set audioService to null in the middle of the loop, and then the next dereference crashes. Copying the three references into locals at the start makes one pass work on a consistent set. The inner null checks on the cache become redundant, but they do no harm. I keep the logic the same and only rename the accesses. The services themselves may still shut down underneath, and that still needs a look, but the reference can no longer turn null partway through. The track-info loader has the same kind of issue: it reads playlist.folder without a guard, so a null playlist should give a null root, and then the folder prefix is skipped.

Binding has two leaks. The cache service bind never records its result, so cacheServiceBound stays false and every start binds again. Storing the boolean that bindService returns fixes this. On the stop side, unbindService only runs when serviceBound is true. If the connection is still pending (serviceBinding), the activity leaves with a registered connection. Unbinding in that state as well, and clearing both flags, covers it. I should confirm that serviceBinding is only true after bindService has actually been called, because otherwise the unbind would throw.

In onDestroy the blinkTimer is never stopped, so its callbacks can outlive the activity. I will stop it when it is not null. In buildTrackDescription, a null item or an item with neither title nor uri leaves track empty, yet the result is still formatted into the "listening to" string. Returning an empty string in that case matches what callers probably expect for "nothing playing", and I will update the doc comment to say so.

For tests, I want to pin down these cases. Connecting while the service is playing must not call playTrackAt. Connecting while paused on the same list must not either, but while paused on another list it must. Recreating the activity with AutoPlayTrack in the intent must not auto-play that index. Stopping during a pending bind must unbind. A second start must not rebind the cache service. buildTrackDescription must give "" for a null item and for an item that has no title and no uri.